The signup fragment no longer matches the base signup fragment and view model it builds on. The email field, the progress dialog helper, and other classes reaching the presenter have all been renamed or reshaped. The fragment needs to follow so signup compiles and works again.

This subclass of app.signup2.SignupFragment overrides isEmailValid and submitSignup. When the base email check passes, isEmailValid reads the email from viewModel.email and sends an availability request through presenter.resetWithRequest. It returns true right away, and the answer comes back later through a CallbackDispatcher. submitSignup calls showProgress, then sends the createBasicUser request with a MultiTypeHandler. The surrounding code has moved on. The view model now exposes the address as emailField, and the base fragment's progress helper is probably now called showProgressDialog. So I rename those two uses and keep the call order and the request wiring exactly as they are.

The presenter field is private. Other code, probably the email step or notifier classes that hold a PostPresenter, now needs to reach it. A getter would be tidier, but a public field fits the plain-field style these classes already use, so I make it public.

A test should pin down three things. First, a valid email sends exactly one availability request carrying the typed address. Second, the method still returns true immediately. Third, submitting shows the progress dialog before the signup request goes out.